SystemWindowInsetsImpl keeps a per-type insets array that is stored when the insets are built but never read back to produce anything. This dead state clutters the insets implementation and makes it look as if per-type insets matter on this API level. It should go.

Right now SystemWindowInsetsImpl overrides setInsetsArray to stash an EdgeInsets[] in a public field, and exposes getInsetsArray to read it back. The only writer I know of is LegacyInsetsBuilder.build, which passes its insetsArray after applyInsetTypes. Nothing in this class uses the array to compute insets: system-window insets come from the platform WindowInsets and are cached, and rootInsets is kept as given. So the field is write-only bookkeeping. I'll delete the field, the override and the getter, trim the class comment so it only mentions the root insets, and drop the setInsetsArray call from the builder.

Since setInsetsArray carries @Override, InsetsCompat declares it. I'm leaving that base method alone for now; other implementations or callers probably still rely on it, and that needs a look before touching it. I also need to search for any remaining getInsetsArray callers before removing it. There's no behaviour to pin with a test. The existing checks that system-window insets are still read from the platform and that stable insets still reach the impl should keep passing.